In the 2048 game screen, the game resumes only the first time the fragment becomes resumed. After the app goes to the background and returns, the game stays paused or released. The game should resume every time the screen comes back to the foreground.

Right now the fragment launches a coroutine in lifecycleScope and calls withResumed, which waits for RESUMED (or runs at once if already there) and then calls binding.gameView.controller.resume() exactly once. If onPause releases the controller, then after the first pause nothing ever calls resume() again. The coroutine has already finished, and coming back from the background leaves the game stuck.

I'm switching to repeatOnLifecycle(Lifecycle.State.RESUMED). It runs the block each time the lifecycle enters RESUMED and cancels it when the lifecycle drops below that, so every pause/release is followed by a resume. It also keeps the original guarantee that resume() never runs while the fragment is still starting. I could call resume() from onResume directly, but keeping it inside this coroutine leaves the launch point unchanged. I still need to check that controller.resume() is idempotent and works after a release. A test should pause and then resume the fragment more than once and check that resume() runs on each return.